The weakly held completer future `sq` reads its delegate's private state to answer `isCancelled`. It also depends on an unclear delegate type. It should use the readable completer-description future and ask it directly, so cancellation reporting and pending descriptions stay consistent.

Today `sq` wraps an `rq` delegate in field `e`. `isCancelled` checks `e.d instanceof h0`, which ties it to how that delegate stores its result internally. When cancellation succeeds and the descriptor is still reachable, `cancel` clears `desc.a` and `desc.b` and calls `desc.c.j(null)`. I want `sq` to hold a `CompleterDescription` and simply call `e.isCancelled()`, so the cancellation answer comes from the delegate's own contract rather than its storage layout. For the same reason the descriptor's completer is completed through `set(null)` instead of the unclear `j`. Keeping the internal check would be fragile if the delegate's state handling changes.

`CompleterDescription` has to change with this. It must take an `sq` and, in `describePending`, read the weakly held `pq` through `future.d`. It reports `tag=[…]` from `completer.a`, or says the completer was garbage collected. Other callers of `rq` probably need a look too.

A test should cover three things. `isCancelled` is false before cancel and true after a successful cancel. A cancel with a live descriptor clears it and completes its future. The pending description switches to the garbage-collected message once the descriptor is gone.